The accompany-order item providers no longer fit the multi-adapter base classes. ItemProvider is now generic over both the item type and the holder type, and holders such as LzViewHolder now take a type argument. The anchor providers still declare ItemProvider with a single type argument and return BaseViewHolder from create. They also take DevViewHolder<*> and a nullable ItemBean in convert and in the click paths. The module therefore does not compile. Update the anchor providers and their subclasses to the new contract so the list screens build and behave as before.

AccompanyAnchorProvider currently extends ItemProvider<ItemBean> with a single type argument. Its create returns BaseViewHolder, and convert receives DevViewHolder<*> with a nullable ItemBean. onClick and the open handleClick both take DevViewHolder<*>. The base ItemProvider now expects two type parameters, the bean and the holder, so none of these overrides match their supertype signatures any more. The cause is the base-class change, not a behaviour bug. The work is to align signatures while leaving the bodies alone: the MethodTracer calls, the createHolder delegation and the cast to AccompanyAnchorCardInfo in onClick stay as they are.

I parameterise the provider as ItemProvider<ItemBean, DevViewHolder<ItemBean>> and have create return DevViewHolder<ItemBean>. convert and onClick take DevViewHolder<ItemBean> and a non-null ItemBean. I could have kept the star projection on the holder, but the overrides have to match the base exactly, and a concrete holder type gives subclasses something usable. I also change handleClick's holder parameter, because it is open and onClick passes its holder straight through. Leaving it at DevViewHolder<*> would still compile but would look inconsistent. Making bean non-null follows the new base signature. Any null check inside convert becomes pointless, and that body still needs a look.

The same update has to land elsewhere. AccompanyGameAnchorProvider, AccompanyOrderCustomAnchorCardProvider and AccompanyAnchorRecommendProvider, which overrides convert from this class, all need it. AccompanyOrderCustomAnchorCardHolder needs LzViewHolder<ItemBean> and the two-parameter provider type. Anything else that overrides handleClick must also take the new holder type, and I still need to find those callers. The main check is that the module compiles. A test should then confirm that binding an AccompanyAnchorCardInfo through create and convert still renders, and that a click still reaches the registered listener with the same position.